Resetting the precalculated image pool for a given pool ID does not clear that pool. It always wipes the default pool's stack and image slots, leaving stale entries in the requested pool while corrupting the default one. Each pool should reset independently.

This reset routine takes a `_poolID`. It already uses it for `s_precalcImageLast[_poolID]` and `s_precalcImagesCount[_poolID]`. But the two loops that fill `s_precalcStack` with -1 and null out `s_precalcImages` index with `POOL_DEFAULT`. Resetting any non-default pool therefore zeroes its counters but leaves its stack and image references intact. At the same time it destroys the default pool's contents while the default pool's counters still say it holds images. That mismatch probably causes wrong lookups or lingering image references later.

The fix is to index every array by `_poolID`, so the whole routine consistently targets one pool. I keep the null checks, since a pool's arrays may not be allocated yet. When `_poolID` is `POOL_DEFAULT`, the behaviour is unchanged. A test should fill two pools, reset the non-default one, and check three things: its stack entries are -1, its images are null, and the default pool's stack and images are untouched.